When the phone is in a region that observes daylight saving time, the watch shows the wrong time during summer. It is off by the DST shift, usually an hour. The time zone offset sent at link-up should match the phone's current local time, so the watch clock agrees with the phone all year.

In the initialization sequence, after the Glyphix link comes up, the code sends GxTime.sync the epoch seconds and an offset in minutes. It computes that offset from TimeZone.getDefault().rawOffset, which is the zone's standard offset and ignores daylight saving. The existing comment says so itself. In a DST zone during summer, the watch therefore gets the standard offset and runs behind local time. I plan to use getOffset(System.currentTimeMillis()) instead. It returns the full offset in milliseconds at that instant, DST included. Dividing by 60000 still gives minutes, so UTC+8 still gives 480. I'll update the comment to match.

One edge case is that the offset is sampled only at sync time. A DST transition that happens while the watch stays connected will probably not be picked up until the next sync. Whether something else triggers a resync on a time zone or clock change still needs a look. There is also a tiny window where the two currentTimeMillis calls land on either side of a transition. Reading the time once and reusing it would close that, but the impact is negligible. A test should pin the offset in a DST zone such as America/New_York in July: about -240 rather than -300. It should also confirm that UTC+8 still gives 480.